Preprocessing rules of type LAST corrupt messages. With a service-number rule that rewrites 6555 to 8555, "g016555" should become "g018555", and "BAU 3" should become "VOTE 3". Instead, the LAST rewrite also drops the character right after the matched source. Messages then reach the AS with the wrong sender or content. Only the matched source should be replaced.

In SMSRouterBean, both LAST branches work the same way. One handles the service number and the other handles the content. Each finds lastIndexOf(source), keeps everything before it, and takes the tail from index+source.length()+1. That extra +1 skips one character past the match. "BAU 3" becomes "VOTE3", and when the source sits at the end of the string, as with endswith '6555', the offset points one past the string length, so substring probably throws. I'm dropping the +1 in both places so the tail starts right after the source. A replace-last helper would be tidier, but the fix stays minimal and local. The startswith/endswith guard stays as it is, so index won't be -1 when the source is part of the checked prefix or suffix.

The test should insert a LAST service-number rule for 6555 and a LAST content rule for BAU under 8555, then send RELOAD. It should check that "g016555" arrives as g018555 with "VOTE 2" unchanged, and that "BAU 3" arrives as "VOTE 3", space kept. Separately, the SMSServiceTest check should await the log text instead of reading it once.